The lesson list screens read poorly because of their naming. The reminder button field is spelled "Remainder", although the view it binds to is R.id.bReminder and it opens ReminderST. Every toolbar click handler names its intent "browse", even the ones that open notes, reminders, the calculator or audio. The list-item handler keeps the chosen class-name fragment in a variable called "cheese". The names should say what each thing is, consistently across all the lesson screens that share this pattern, with no change in what any button or list item does.

In TendotThree, onCreate binds five toolbar buttons: browserButton, bSTAudio, bSTNotes, bSTRemainder and bCalculator. Each click listener builds an Intent named browse for its target activity and starts it. The targets are MainNotesST, ReminderST, Calci and AudioST. onListItemClick reads lesson2[position] into a String named cheese. It then passes "com.zennefen." plus that string to Class.forName and starts the resulting class as an activity. None of this is broken. The problem is that the names mislead. "Remainder" is a misspelling next to R.id.bReminder and ReminderST. "browse" suggests the browser button in four places where it does not apply. "cheese" says nothing about a value that is really the simple name of a class.

The fix is a pure rename inside each method. The field becomes bSTReminder. Each intent local is named for its destination: notes, reminder, calculator and audio. The list value becomes className, which fits both the nearby comment about what position 2 produces and its use in Class.forName. I am leaving the view ids, the target classes, the string table and the reflection lookup exactly as they are. The button fields are package-private rather than private, so I should check that nothing else reads bSTRemainder by name. It is probably only used inside these activities, and a compile will settle it.

The same pattern is copied into TendotTwo, Ten and TendotOne, and probably into more lesson activities. Each one gets the identical rename so the screens stay consistent and a later search for "Remainder" or "cheese" finds nothing left over. I am not touching the existing comments about ClassNotFoundException only being logged. That behaviour stays as it is, and the comments still describe it accurately. Merging the copied listener setup into a shared base class is also tempting, but it would be a real structural change and does not belong in a naming cleanup.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm on each screen that the reminder button still opens ReminderST and the notes, calculator and audio buttons still reach their activities. It should also confirm that tapping "Question 3" here still resolves to the class named by lesson2[2], and that an unknown name still leaves the user on the list.